The news-incentives parsing code casts every element it pulls from a Jackson node iterator back to JsonNode, even though the iterators are already typed as Iterator<JsonNode>. The IDE flags these casts as redundant, and they add noise to code that is being cleaned up alongside the battle API classes. The loops should read cleanly, with no cast, and behave exactly as before.

In the three loops that build the evolved-warrior list, the max-evolution reward list and the title list, each iterator comes from getElements() and is declared as Iterator<JsonNode>. So next() already returns JsonNode, and the (JsonNode) cast does nothing at compile time or at run time. The battle classes have the same kind of noise: (JsonNode) on path() results, an (int) on getIntValue(), and a (View) on getChildAt(). I'm clearing all of them in one sweep so the codebase reads consistently.

The fix is to drop the cast and keep the declared JsonNode type. I'm not touching the raw LinkedList and ArrayList declarations in this file, even though they are a related warning. Generifying them would change types that callers may rely on, and that needs its own review. Nothing in behavior changes: the same nodes reach the Warrior and Title constructors and the MaxEvolutionReward setters, in the same order. There is no new logic to test, so the check is that the code compiles and that the existing behavior of these list builders, including empty lists, stays the same.